In the attendance scanner screen, tapping the button that switches cameras does nothing visible right away. The preview keeps using the old camera until the activity is paused and resumed. Tapping it should switch the live preview to the other camera immediately, so users can choose a camera without leaving the screen.

Today the click listener on the camera-switch button only flips the `cameraId` field between 0 and 1. The field comment says the value is handed to the scanner only in onResume, so the running `mScannerView` keeps streaming from whichever camera it opened last. The toggle looks dead until something pauses and resumes the activity. The fix is to act on the new value at tap time: after updating `cameraId`, stop the scanner view's camera and start it again with the new id. I'd rather restart the camera in place than try to force a resume cycle or recreate the activity, because that would be heavier and could disturb other state the scanner screen holds.

The onResume path can keep passing `cameraId`, so the chosen camera stays in effect after a resume. The field comment needs updating to describe the immediate restart. A device with only one camera probably still needs a look, since starting id 1 there may fail. A test should tap the switch and check that the preview changes without a resume, then check that after pause and resume the same camera is still used.